The USB redirection code passes device classes around as bare numbers. In the redirection status handling, HID, printer and card reader are enabled or disabled with literal 3, 7 and 11. The default and bit-set config providers do the same with 0x03, 0x07, 0x0B and 0x08. A reader has to know the USB class codes by heart to follow the logic, and a mistyped number would go unnoticed. I want every one of these class references to say which device class it means, with behaviour left exactly as it is, so the filter setup can be read and reviewed at a glance.

In UsbManager2, the DEVICE_REDIRECTION_STATUS branch tests status bits 8, 0x10 and 0x20. For each one it calls filter.enableClass or filter.disableClass with 3, 7 or 11. The HID and card reader branches also call UsbClassGroups.enable or disable. The log messages name the device type, but the argument itself does not. DefaultConfigProvider and BitSetConfigProvider build the initial UsbFilterConfig with hex literals for the same classes plus 0x08 for mass storage. The same three values therefore appear in three files, written in two styles.

I'll use Android's android.hardware.usb.UsbConstants instead of defining our own constants. The platform already names these codes: USB_CLASS_HID, USB_CLASS_PRINTER, USB_CLASS_CSCID and USB_CLASS_MASS_STORAGE. A local constants class would only duplicate them. Each file needs the import. The one point to check is that the platform values match what we pass now. HID is 3, printer is 7, CSCID (smart card) is 0x0B, which is 11, and mass storage is 8. Under those values, every call gets the same integer it gets today. The status bitmasks (8, 0x10, 0x20) and the settings indices (37, bit flags 12 to 15) are not USB class codes. They stay as they are and must not be confused with the class 8 constant.

This is a pure rename of literals, so nothing about ordering or group enablement changes. A cheap test would assert that the default provider's config contains classes 3, 7, 11 and 8 as raw integers. A second check would feed the status handling each bit set and cleared and confirm the same classes are enabled or disabled. That guards against a wrong constant being picked, such as a neighbouring class like COMM or VIDEO.